The digit-conversion helpers in ToolsLib cast each char to int before comparing it against digit ranges. The casts are redundant, since a char compares numerically on its own, and they make the code noisier than it needs to be. The wish is for these checks to read cleanly while converting every digit, sign and separator exactly as they do now.

Two loops in ToolsLib walk the input's chars. The first maps Persian digits (0x06F0–0x06F9) and Arabic-Indic digits (0x0660–0x0669) to Western digits, fullwidth plus to '+', and the Unicode minus sign to '-'. The second maps Western and Arabic-Indic digits to Persian ones. Every range check writes (int) c before comparing. In Java a char is already widened to int when compared with an int literal or another char, so the cast changes nothing. Dropping it keeps the same inclusive bounds and the same offset arithmetic. The equality checks against '\uFF0B' and '\u2212' already have no cast and stay as they are. The same tidy-up fits the other redundant casts in the project, such as the casts on findViewById results and the String cast around a cursor getString, which are probably being cleaned up alongside this.

Behaviour should not change at all. The edges that matter are the endpoints of each range: 0x06F0, 0x06F9, 0x0660, 0x0669, '0' and '9'. A test should pin those endpoints, the characters just outside each range, and the sign replacements. It should also confirm that converting to Persian and then back gives the original Western digits.